The tab container fragment's page fragments are managed through the parent fragment manager rather than the container's own child manager. After a reload, the pager creates a duplicate pair of page fragments, and cleanup removes pages through the wrong manager. Each tab page should exist exactly once, be scoped to the container, and be cleaned up through the container's own manager.

In onCreate the adapter is built as PagerAdapter(fragmentManager, this), so the tab pages are attached to whatever manager hosts the container instead of being nested inside it. The cleanup loop also removes each baseFragment through fragmentManager, which is probably not the manager that should own these pages once they are scoped to the container. I'll switch both to childFragmentManager so that page lifetime follows the container. The cleanup keeps its existing guards: it skips fragments whose state is already saved, and it checks that the manager is non-null and not destroyed before committing a remove.

The reload path is the second problem. It sets arguments on the fragments and then assigns the adapter to the viewPager. If the adapter's pending transaction has not been committed, the pager probably fails to find the pages and instantiates a second pair. Calling adapter.finishUpdate(viewPager) before that assignment commits the pages first. A test should reload the container and assert that each tab has exactly one fragment in the child manager and that the right tab is selected. The PagerAdapter and its callers still need checking for other places that assume the parent manager.